The delivery calculation in the periodical customer invoice generator is wrapped in a try/catch that only rethrows the same ServerArchipelException. It adds noise and hides the real intent, that a failure must stop the customer's invoice. Remove the wrapper and keep the behaviour the same.

Right now the call to utilityBean.calculateDeliveries, which takes the generator, the customer and the invoice start and end dates, sits inside a try block. Its catch for ServerArchipelException does nothing except throw e again. So the block adds no behaviour. The exception still leaves the method and stops this customer's invoice, which is what the comment says should happen: stop rather than record 0 deliveries. The catch-and-rethrow only makes a reader wonder whether swallowing or converting the error was ever intended.

I'm dropping the try/catch and calling calculateDeliveries directly, keeping the comment because it states the policy. I'm not wrapping or logging the error here, since callers already handle ServerArchipelException. The enclosing method must still declare that exception, which it probably does already. setVisitDates and the delivery count that follows stay the same. A test should check that when calculateDeliveries throws, the exception reaches the caller and no visit dates are set.